When the home feed fails to load, either from a bad server response or from a failed connection, the screen stays on the loading view. The error message and the Try Again button are set but stay hidden. The list view should come back so the user can see the error and retry.

On both failure paths in MainActivity, the code sets textViewVideoNotFound to the right message and makes it and buttonTryAgain visible. It never tells the screen to leave the loading state. The switch back to the list view probably happens only when the refresh handler gets REFRESH_SCREEN_LIST, and only the success path sends that. So after a failure the ViewSwitcher keeps showing the loader. I'll send REFRESH_SCREEN_LIST from both the bad-response branch and onFailure. That reuses the handler's existing screen-switching logic rather than flipping viewSwitcherList directly and keeping two copies of that logic. I'll wrap the send in a try/catch, as the other calls probably do, because the callback can arrive after the activity is gone. The handler should still be checked so that an empty list doesn't reset the error views it just set.

ListActivity has the same two failure paths, so it needs the same fix. The home feed test should check three things after a forced failure: the switcher's current view is the recyclerView, the error text is visible, and Try Again is visible. It should then check that a retry fills the list.